UI code gets string resources by going through a nested holder, AppResources.StringResources. In some places that holder is imported from strings and in others from app.strings. The refund screen's top bar is one of these call sites. We want every screen to reference the top-level StringResources in app.strings directly. That gives one consistent, shorter path to string keys across the UI.

Right now RefundTopBar maps each RefundStep value to a title through stringResource(AppResources.StringResources.refundTitle…). The step values are SELECT_ITEMS, ENTER_REASON, SELECT_METHOD, PROCESSING, COMPLETE and FAILED. The file imports strings.AppResources. Other call sites do the same thing, though the pairing screen imports app.strings.AppResources instead, so the path to the holder already differs between files. The app.strings.StringResources class gains the refund title fields refundTitleSelectItems through refundTitleFailed as plain StringResource values. That means the screen can import that class and call stringResource(StringResources.refundTitle…) with no extra indirection. I want to change the import and qualifiers rather than add aliases or keep the AppResources wrapper. Keeping both paths would only prolong the inconsistency. This is purely a rename at the call site: the when over RefundStep stays exhaustive, and every branch keeps its same resource name.

Other screens need the same treatment, including the product list search placeholder, the labeled text column and pairing state content. The pairing code uses Lazy fields like connectingText, so there the .value access stays. Other imports such as strings.searchPlaceholder are probably still needed and need a look. A test should render the top bar for each RefundStep and check that the expected title resolves. Compilation also matters, so that no stale AppResources reference remains anywhere.